When a CustomTab is built in code with no XML attributes, it is left without its parent tab, so it breaks as soon as it is used. Also, selecting a tab programmatically (without animation) can flip the sort direction as if it had been clicked again. Selecting a tab programmatically should reset the direction to positive, while a real repeat click should still flip it.

Right now init returns early when attrs is null. Everything after that early return, including whatever normally builds parent from the TypedArray, never runs. The view ends up with a null parent whenever it is constructed from code. The fix is to give the null-attrs path a default: create parent as a new Tab of TYPE_TAB, call init(context) on it, and then return. I'll check that TYPE_TAB is the right default against what the attrs path picks when nothing is specified.

For selection, selectedPositive currently becomes prevPos != i || !selectedPositive. That means any reselection of the current index flips the direction, even a programmatic one such as restoring state. I'll add !animation to the condition, which I take to mean a non-user selection, so any such selection yields true. A click on the same tab with animation still toggles.

Tests should cover three things: constructing with null attrs and then selecting a tab; a non-animated reselect of the same index giving positive; and two animated clicks on one tab flipping the direction twice.